The FilterPanelBinding class, and other view bindings like it, pass raw integers for the layout it inflates and the child id it looks up. These numbers are unreadable and break silently when resource ids are regenerated. References should name the actual layout and view resources so they stay correct and can be understood.

Right now FilterPanelBinding's inflate passes a bare integer as the layout to inflate, and bind sets id to another bare integer before calling ViewBindings.findChildViewById for the RecyclerView. Nothing ties those numbers to a resource name. If the generated resource table shifts, the binding inflates the wrong layout or fails to find the list, and the failure only shows at runtime. The fix is to reference R.layout.filter_panel and R.id.recycler_view, importing the app's R class. I could define local constants with readable names, but they would still hold the same hardcoded values and go stale the same way. Only the R fields track the build.

The same numeric id is used for the list in FragmentAvatarListBinding and the gift and payment list bindings, so all of them should move to R.id.recycler_view together. The sibling bindings need the same treatment for their layouts and ids. The flow itself does not change: inflate detached, add the view when attachToParent is set, and break out of missingId when the lookup fails. A test should inflate each binding and check that its root and bound list resolve without the missing-view exception.